The adapter for the "my programs" list opens its own Realm instance when it is constructed and never closes it. Each adapter created therefore leaks a Realm reference. The adapter should stop holding a Realm open for its whole lifetime, while still giving the row click handlers a detached copy of each program.

Right now MyProgramsAdapter's constructor calls Realm.getDefaultInstance() and stores the result in a final field. Nothing closes that field. The only place it seems to be used is binding a row, where copyFromRealm detaches the Program so the click lambdas can keep holding it after the live row changes. An adapter cannot tell when it is discarded, so an instance it owns stays open: every new adapter leaks one reference count, and the instance holds onto its underlying resources.

I am dropping the field and opening the instance inside a try-with-resources block around the copyFromRealm call only. Getting the default instance on a thread that already has one open is probably cheap, because it only bumps a count, so reopening it for each bound row is acceptable. Closing it right away does not invalidate the copy, since the copy is detached. That keeps the copy semantics the click lambdas depend on. The alternative is to keep the field and add a close method that the owner calls, but that depends on every caller remembering to call it.

The null checks stay in place. I still need to confirm that nothing else in the class uses the realm field. A test should confirm that the Realm's global instance count does not grow after repeated adapter creation and binding, and that the click handlers still receive a usable detached Program.